Two tests in the filter test class both begin the same way. Each opens category "1" from the shop menu and waits for its four products. Each then taps the filter button, gets the filter sheet and its view model, and waits until the filter options have loaded. Because this setup is copied into each test, any change to how the sheet is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared. Each test should read as only what it actually checks, and both should keep exactly the same behaviour.

Both tests, optionsLoadAndApplyAndClearChangeTheProductsShown and aFilterFindingNothingOnACategoryShowingProductsShowsTheEmptyView, run the same opening steps. They call openShopMenuEntry with CSMenuDestination.Category("1"), look up category_feed_list, and await an adapter count of 4. They click filter_button, call activity.filterSheet() to get the sheet and the FilterViewModel, and await non-null filterOptions. In the second test a comment about no Sand product in L sits in the middle of this block, so the setup and the point of the test are mixed together. The search tests in the other class are being tidied the same way, with a shared helper for opening category search and a search extension for the query field.

I'll add a private helper in the test class that runs those steps and returns what the tests use later: the activity, the list, and the sheet with its view model. A small data class would read better than a Triple holding a Pair. Still, a Triple plus destructuring keeps it local and needs no new type. Nesting the sheet and view model as a Pair matches the shape that filterSheet() already returns. Neither test needs anything the helper leaves out, so both can start with two destructuring lines. The Sand/L comment stays right before the chip toggles it explains. The types in the signature need imports for FilterFragment, FilterViewModel and MainActivity. I should check that MainActivity really is what openShopMenuEntry returns.

No test is added. The two existing tests must still pass unchanged, and their assertions are untouched. The helper's awaits, the four products and the loaded options, must run before any test reads filterOptions with !!. Otherwise a slow load would fail as a null error instead of a timeout.